PushManager has two problems. Its start-up entry point is named onAppStart2, which tells callers nothing about when to call it. Nothing in it binds a logged-in user's alias or handles a push that arrived before the tab bar was up, so those steps have to be wired in elsewhere. It also reads the test flag from a config holder that is going away. Push setup should happen in two clear stages: when the app launches, and when the tab bar is shown for a logged-in user.

Today the companion exposes onAppStart2(context). All it does is call PushAgent.getInstance(context).onAppStart(). getAliasType picks "domo-test" or "domo" from AIArtworkConfigCallbacks.isTest. I am renaming the start hook to initialize. The launcher calls it once the privacy agreement is accepted, and the new KDoc says so. I am adding a second stage, attach(activity: CommunityTabBarActivity). It binds the alias from UserCenter's current user when there is one, then calls processDelayedPush with the activity. That puts user-dependent work at the point where a user and the tab bar both exist, instead of at app launch. With no logged-in user, the alias step is skipped, but the delayed push is still processed.

The test flag now comes from AppConfig.isTest, so the import changes too. I need to confirm that AppConfig exposes isTest with the same meaning, so test and production aliases for the same uid stay separate. Every caller of onAppStart2 must move to initialize, and the tab bar activity has to call attach. Tests should check that getAliasType follows AppConfig.isTest, that attach skips bindAlias when no user is logged in, and that attach always runs the delayed push.